The audio player screen misbehaves in several edge cases. Sharing a track with neither a title nor a link produces a dangling "listening to" sentence with nothing in it; it should yield empty text. Starting a bundled asset track before the playlist has loaded can crash. The background cache/status sync can crash or act on mixed data if the player service disconnects or the playlist changes while it runs. Leaving the screen while the player service is still connecting leaves the connection behind. And when the playlist arrives, a second sync can start while an older one keeps running.

Today describeTrack always passes its assembled text through the listening_to format string, even when that text is empty because the track has no title and no uri. Its doc comment says the formatted text then carries an empty value, so a share or status line shows only the surrounding template. I want an empty string back in that case and the template applied only when there is something to fill it with. That changes the documented contract, so I will rewrite the comment to say "" is returned when there is neither title nor uri. Callers that test the result for emptiness will now see it correctly; whether any caller relies on the old template-only text still needs a look.

In the asset-playback path, the folder is read as playlist.folder with no guard. If the playlist has not arrived yet, that throws. The code that follows already handles a null or empty contentDir by falling back to the bare filePath, so treating a missing playlist as a null folder slots into existing logic without new branches.

The CacheSyncTask body is the larger concern. It reads activity.audioService again and again: once in the null check, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The service is cleared on disconnect on the main thread while this runs in the background, so a check that passes can be followed by a dereference of null. I will read the service once into a local and use only that local for the rest of the pass. It also walks activity.playlist for size and getItem, which can be replaced mid-loop when a new list arrives, giving a size from one list and items from another. The task probably already holds currentPlaylist, a playlist reference taken earlier in its run; I will confirm that it is set before either branch and use it for the matches call, the count and each item, in both the bound and unbound branches. I am not adding locking: a snapshot is enough for a status refresh, and isCancelled already lets a stale pass stop early.

Related to that, when the playlist arrives and cacheService is already connected, a fresh CacheSyncTask is created and assigned over cacheTask without stopping the old one. Two tasks can then write item statuses over each other. Cancelling any existing task before creating the new one fits the loop's existing isCancelled checks, and mirrors the cancellation the teardown code already does for cacheTask.

On teardown, unbindService is called only when serviceBound is true. If the screen goes away after bindService was requested but before onServiceConnected fired, serviceBinding is true and serviceBound is false, so the connection is never released. I will unbind when either flag is set. I should check whether serviceBinding is also reset in that block; only serviceBound = false follows in the lines I am editing, so I need to look at the code after it and clear serviceBinding too if nothing does.

Tests should pin down that describeTrack returns "" for a track with empty title and no uri, and still returns the formatted string for the title-only and uri-only cases. Playing an asset item with a null playlist should not throw and should open the bare path. A sync pass whose activity's audioService becomes null partway should finish without error. Delivering a second playlist should leave only one sync task running. Destroying the activity while binding should unbind the connection.